Network responses sometimes land on the wrong screen. When one screen starts a request and another screen becomes the listener before the answer arrives, the answer (or error) goes to the newer screen, and the screen that asked never hears back. Requests started from a fragment can also be answered to whatever activity last registered, not to the fragment. Separately, GET requests built from a parameter map reach the server without those parameters. Each response should go to the screen that made the request, and GET parameters should actually be sent.

VolleyHandler is a singleton object with one mutable `callback` field. Every listener reads that field when the response arrives, not when the request is made. This is true of the inline lambdas in addRequestWithRawPostParam, addRequestWithPostParam and addRequestWithGETParam, and of the small closure classes such as VolleyHandlerAddRequestWithoutPostParamStringRequestClosure, which call `VolleyHandler.callback` directly. So the recipient is whoever set the field last. If the user moves from a login screen to a dashboard, or two screens fire requests back to back, the late answer goes to the newer screen with the older screen's request code, and the screen that asked is left waiting.

The fix I want is to bind the recipient when the request is built. In each activity entry point I copy `this.callback` into a local val right after getVolleyHandler, and the lambdas and closures use that local. The closure classes get a `callback: ResponseCallback?` constructor parameter instead of reaching back into the object. The other route the code suggests is keying callbacks by request code in a map on the object. I am not taking it because request codes such as 100 or 200 are reused across screens, so a map would collide just as the single field does. Capturing at build time is the smallest change and keeps the existing call sites as they are.

The fragment overload has a worse form of the same problem. Its string-request closures (VolleyHandlerAddRequestWithoutPostParamStringRequestClosure3 and 4) and its JsonArrayRequest lambdas also read the shared field, even though the fragment itself is the caller. I will pass `frg as ResponseCallback` to them directly. That cast fails if a fragment does not implement ResponseCallback, so I still need to check which fragments call this path. The `2 ->` branches in both addRequestWithoutPostParam overloads still need a look, to make sure they do not keep reading the shared field.

addRequestWithGETParam passes its URL through unchanged, so the map probably never reaches the server, since a GET has no body. I will build a query from the map, joining key=value pairs with "&" and encoding both sides with Uri.encode, which means importing android.net.Uri here. Then I append it to the URL. The edge cases are an empty map, where the URL must stay as it is, and a URL that already contains '?', where the query has to start with "&" instead. Whatever the rest of that request object overrides should be checked so the parameters are not also sent some other way.

Alongside this, the login screens switch to addRequestWithPostParam and need a string overload of onLegitResponse, because a StringRequest answers with text. Tests should check three things. First, a request started while screen A is the callback still answers A after B has replaced it, for both success and error. Second, fragment requests reach the fragment. Third, the GET URL comes out right with an empty map, with a plain URL, and with a URL that already has a query, including values that need encoding.